Reopening the exam picker from the profile screen only works because the profile screen reaches into the picker's stored model and clears its finished-choice state. The picker should instead consume its own finished choice once, so it stays open whenever it is shown again.

The profile screen's LaunchedEffect, keyed on the session's examCode, does two things. It looks up the "exams" ExamSelectionModel in the store and sets its sessionFlag to false, and it calls model.load() when the screen was not just created. The models outlive their screens. If sessionFlag stays true after a choice, the picker's own effect sees done and calls onDone as soon as it is shown again, so it closes at once. Resetting the flag from the profile couples that screen to the picker's internals, and the reset only happens when that effect runs.

I'll move the reset into the picker. In its effect on done, it clears sessionFlag and then invokes onDone, so each finished choice is acted on once. The profile effect keeps only the reload, and its comment loses the picker part. Clearing the flag changes done and relaunches the effect, but the false branch does nothing. A test should show that after choosing an exam, opening the picker again from the profile keeps it open, and that onDone fires once per choice.